The settings screen builds its privacy policy, conditions and credits links in variables called instagramIntent, instagramIntent2 and instagramIntent3. Those names have nothing to do with Instagram, so anyone reading or editing this code is misled about what each intent opens. Each variable should be named for the link it carries, with no change to what the preferences open.

Inside the try block, the settings fragment creates three VIEW intents. One points at the privacy page, one at the conditions page and one at the attributes page. Each is assigned to the mIntent of the policy, conditions or credit preference, but only when that preference is not null. The code works, but its names suggest Instagram, and the numeric suffixes give no hint of which link is which. This is a naming problem and not a behaviour problem. I want to rename them policyIntent, conditionsIntent and creditsIntent so each one matches the preference it feeds. I considered merging the three into a loop or a helper, but that would alter the code's structure for little gain, so a plain rename keeps the change easy to review.

The URLs, the null checks and the catch for ActivityNotFoundException all stay the same. The renamed variables are local to this block, so nothing outside it needs to change. The related renames elsewhere, such as refreshSavedTab and the clearer local names, follow the same cleanup. No test should see any difference, although a check that each preference still opens its matching URL would confirm the rename did not mix up the assignments.